The call that shows the bottom pop menu computes its vertical offset with a cast on the dp-to-pixel result that looks unnecessary and clutters an already long line. It should read cleanly while the menu still appears at exactly the same position.

When select mode is entered, bottomPopMenu is shown anchored to the main_tabs view with Gravity.TOP. Its y offset is rootLayout.getHeight() minus ResourceUtil.dp2px(40), so the bar's top sits 40dp above the bottom of the page, as the comment above it explains. The dp2px result is explicitly cast to int before the subtraction. Since no other file changes along with this one, dp2px probably already returns an int, which would make the cast a no-op that only adds noise.

Before dropping the cast I need to confirm dp2px's return type. If it returned a float or double, the subtraction would widen and no longer compile as an int argument to showAtLocation, so the cast would be needed. If it returns int, removing the cast leaves the value and the menu's position unchanged. A test, if any, should check that the offset still equals the root height minus dp2px(40), for example 1680 for a root of 1800px and 120px.